The recycle-bin flow test only checks project counts after a permanent delete. It never checks that the deleted project's folder actually leaves the disk. It also never checks that the project still in the bin keeps its files. That lets a regression in either direction go unnoticed.

Right now the test in ProjectListFlowTest long-presses the first cell in the recycle bin, hits btn_delete and confirms the DialogController. It then waits for ProjectRecycleBinControllerV2 to show one row. After that it asserts only that getDeletedCount and getActiveCount are both 1. Those counts come from ProjectManager's bookkeeping, so a delete that drops the entry but leaves the folder behind would still pass. So would one that wipes the wrong folder.

I need the name of the project I'm about to wipe, and I have to take it from getDeletedNameAtIndex(0) before the long-press, since index 0 will point at the other project afterwards. After the list settles I check two things. First, Project.Companion.projectFullPath of the wiped name no longer exists. Second, the project still at deleted index 0 has its project.json on disk. Checking a concrete file is better than checking only the directory, because it shows the survivor's contents are intact and not just an empty leftover folder. This should need only the File import, probably already present, and no production changes.